The number-formatting helpers used by the margin dialogs, grid details screen and order lists are named as if they produce percentages, but they actually format margins, liquidation prices, amounts and profits. The names hide how many decimals each one shows, so it is easy to pick the wrong one. Each screen should use a helper named by the precision it shows, with small values keeping their significant decimals.

AddBondDialog now passes the current margin (getAssets_init) and current liquidation price (getPrice_force) through MoneyUtils.formatPercent3. It passes the projected margin through formatPercent3 and the projected liquidation price through formatPercent1. None of these are percentages. The same pattern appears in CurrencyAddBondDialog, GridDetailsFragment and RunningBuyAdapter, where formatPercent2 also covers investment, profit and price-range values. A later reader cannot tell the precision from the call site. I am replacing the helpers with MoneyUtils.formatUpTo8Decimals and formatUpTo2Decimals, named for what they produce. The margin and current-price fields get up to eight decimals. The projected liquidation price, and real percentages such as the return ratio and rate_year, get up to two decimals.

I am not just renaming in place because formatPercent2 call sites also move to the eight-decimal helper. I still need to check how formatPercent2 and formatPercent3 differ, because the displayed precision on the grid details screen may change. The helpers are called with both String and double, as with getAssets_init and the parsed price_force, so both overloads are needed. Every caller in the other files has to switch together. Double.parseDouble on getAssets_init and price_force is left as it is. A test should check that each helper caps the decimal count, that the String and double forms give the same output, and how trailing zeros and negative profits come out.